The control panel view wires its animation listeners and posted actions as inline lambdas: the margin animator, the scroll started after an item is selected, the delayed smooth scrolls in scrollX and scrollY, and the start and end actions of the show animation. Related classes nearby are moving these callbacks to shared, explicitly typed callback objects. This view should follow the same convention so the code base stays consistent. Every callback must keep its current behavior, including which value it reads, which method it calls and when it runs.

Right now each of these callbacks is a lambda. The margin adjust animator gets one of two update listeners depending on mScrollOrientation. In the horizontal case it pushes the animated Integer into mItemDecoration.setLeftMargin. Otherwise it goes to setBottomMargin. After notifying mControlPanelEventListener of a selection, the view posts setCurrentItem(i, true). scrollX and scrollY clear mHandler and post a delayed smoothScrollBy along one axis, using a CustomPath(0.22, 0.25, 0, 1) and the duration from resource 2131427394. The show animation calls scrollToPosition(i) as its start action and onShowAnimationEnd(i2) as its end action.

The need is consistency with the surrounding code. The adapter's reset animator already moves to a shared updater class, constructed with the holder and a selector of 2. The presenter, the horizontal scroll view and the Kotlin view make the same kind of move. Probably there is a build or style reason for avoiding lambdas here too. Either way, this file should use the same shape: a small callback object carrying the target and an int selector.

I'll reuse one updater class for both animator listeners and one runnable class for the five posted actions. Each gets a selector, and each case dispatches to a static method on the view that takes the view plus the argument. The other obvious route is an anonymous inner class per site. That gives the same result with a lot more boilerplate and a separate class for every site. Method references would still be lambdas. The static helpers sit inside the view class because they need members like mItemDecoration and onShowAnimationEnd, which outside classes can't reach directly.

Timing and capture have to stay exactly the same. The lambdas captured i and i2 by value. The runnable stores them when it is constructed, which is also at the call site, so nothing changes. The lambdas read getResources() and built the CustomPath only when they ran. The helpers do the same through view.getResources() at run time, so the duration isn't frozen early. The selector mapping needs care. For the runnable it is 0 for setCurrentItem, 1 for horizontal smoothScrollBy, 2 for vertical, 3 for scrollToPosition, and anything else, including the 4 used for the end action, for onShowAnimationEnd. Swapping 3 and 4 would silently reverse the show animation's start and end. The updater class is shared with the adapter, whose selector 2 targets a ViewHolder rather than this view. How that class types its target and casts per selector still needs a look. The surrounding logic stays as it is. scrollX still clears pending callbacks and only schedules positive distances, and it still sets mSmoothScrollRunning before the delay. scrollY still accepts any sign.

Beyond this file, the updater and runnable classes have to exist in the same package and call these static helpers. The helpers must not be private, and the selectors must agree on both sides. The other files in the set get the same conversion.

A test should pin each path to its exact effect. A horizontal margin animation should update only the left margin, and a vertical one only the bottom margin. Selecting an item should notify the listener first and then, on the next loop pass, call setCurrentItem with the same index and smooth scrolling. scrollX with a positive distance should scroll horizontally after the given delay. A zero or negative distance should schedule nothing and leave mSmoothScrollRunning unset. scrollY should scroll vertically for any value. The show animation should call scrollToPosition(i) at start and onShowAnimationEnd(i2) at end, never the other way round.